The app has no in-app instant messaging. RongCloud chat screens cannot work until the IM SDK is initialised. Conversations also need names and avatars for colleagues, and these should come from the locally stored company staff list. This setup should happen once at app start and only in the main process.

Right now AlmetecApp.onCreate sets up SharedPrefs, loads the saved OaUser and initialises ImageLoader, and that is all it does. Nothing calls RongIM.init, so RongIM.connect and the chat activities have nothing initialised to run against. RongCloudEvent.init is also never called, so the user-info provider that reads names and photos from the MyOaUser table has no instance to hand back after a successful connect. I'll call both from onCreate. The order does not matter: RongCloudEvent.init only stores the application context, and both calls run in onCreate, so the provider singleton exists before any connect callback calls getInstance().setOtherListener().

onCreate runs once per process, and the SDK probably runs extra processes. I'll compare getApplicationInfo().packageName with getCurProcessName(this) and only initialise when they match. That getCurProcessName helper probably already exists in this class, but I need to confirm it. Tests should cover two things: connect followed by setOtherListener works, and getUserInfo returns null for a user who isn't stored.